The overlay composables in the launcher's overlay stack (the software import wizard, permissions, avatar editor, crop editor, metadata editor, scraper results, credits and the other cases) bracket their bodies with tracing calls on a ComposeTracing API. Other code in the project is moving to a renamed form of that API: start and end of a trace event, plus a check for whether a trace is in progress. This class should use the same vocabulary so that every screen calls one tracing API. Its trace section labels and the conditions that keep sections balanced must stay as they are.

Today each case in the invoke switch of ScreenLambda, at least cases 1 through 11, follows the same bracket. It asks MiscUtils.shouldTrace with the changed-flags integer, the AnimatedVisibilityScope and the "$this$AnimatedVisibility" label. If that returns true it calls ComposeTracing.traceStart with a fully qualified source label such as "...LauncherScreenOverlayStack.<anonymous>.<anonymous> (LauncherScreenOverlays.kt:154)". It then renders the overlay screen. Afterwards it checks ComposeTracing.isTracing() and calls ComposeTracing.traceEnd(). The class comment already notes that the end is only issued while tracing is active, so sections stay balanced.

The need is consistency. Surrounding code is switching to traceEventStart, traceEventEnd and isTraceInProgress. I can see that in the secondary metadata layer, the ESDE inventory screen and the top audio player lambda. One of those even used a bare ComposeTracing.trace for its start call. If this class keeps the old names, the project carries two parallel tracing vocabularies, and it breaks outright once the old names are dropped. I need to confirm where ComposeTracing defines the new methods, and whether the old ones stay as aliases or go away entirely.

The fix is a straight rename at every site: traceStart becomes traceEventStart, isTracing becomes isTraceInProgress, traceEnd becomes traceEventEnd. I keep each label string byte-for-byte, with the LauncherScreenOverlays.kt line numbers 154, 329, 357, 365, 162, 437, 170, 178, 186, 194 and 211. I also keep MiscUtils.shouldTrace as the entry guard. I considered pulling the bracket into a helper that takes the label and a body lambda, since eleven cases repeat it. I'm not doing that. It would add a lambda allocation and an extra frame in a hot recomposition path. It would also make this file differ in shape from its siblings, which keep the inline pattern. A mechanical rename keeps the behaviour plainly unchanged.

Balance is the edge case to watch. Start is gated by shouldTrace, and end is gated by the in-progress query. The pairing only holds if isTraceInProgress answers the same question shouldTrace consulted, just as isTracing presumably did. I should check that shouldTrace itself reads the renamed predicate, or at least one equivalent to it. Otherwise an end could fire without a start, or a start could be left open. The remembered NavigationActions logic in cases 2 and 6 sits between start and end and is untouched, and so are the composer flags passed to PermissionsScreen (48) and TelneFenScreen (3072, 52). Case 12 and later cases are outside this hunk. I need to look at them too, because the comment says the bracket wraps every overlay case up to 11, and any later case that traces must move as well.

Other files change in the same pass. Callers of BoxKt2 move to BoxKt.boxMeasurePolicy, and ColumnScopeWeights.weight becomes SizeModifiers.weight. I still have to sweep the project for remaining traceStart, traceEnd, isTracing and trace call sites, plus helpers like ComposeHelpers.endGroupsAndTrace, so that no caller is left on the old API.

A test should turn tracing on with a recording fake behind ComposeTracing and then compose each overlay case. It should assert exactly one traceEventStart with the expected label and one matching traceEventEnd per case. With tracing off, it should assert that neither is called, that the screens still render, and that Unit is returned. A compile-level check that no reference to the old method names remains would also catch stragglers.